On the "my emblem" screen, the wear / cancel-wear button's label may not be readable against its own background shape, in either state. The word must stay legible whether or not an emblem is worn, and a test should guard this.

The test in MyEmblemRepositoryTest picks an emblem from the grid, taps the wear label, and waits until the server's stored user has badge_id "b1". It never looks at how the ops button (tvEmblemOps) looks. So a label drawn in a colour close to its shape's fill would pass unnoticed, and the button has two states whose styling probably differs. I'll check contrast in both. First, right after selecting an emblem and before wearing it. Then after the server confirms, once the text has changed to the cancel-wear string.

I'll measure with FromMain.contrastOnItsShape and require a ratio of at least 3. That checks the label against the shape it sits on, not against the screen behind it. Waiting for the cancel-wear text matters: the test should not sample the colours mid-transition. If the second check fails, the styling for the worn state needs fixing too.